In the screen image adapter's bind logic, the two frame layouts pulled from the item binding are held in locals called `layout1` and `layout2`. Those names say nothing about which view is which. A reader has to look up the binding to learn that one is `container` and the other is `deleteContainer` before the visibility rules in the three image-source branches make sense. Please rename the locals so they match the views they refer to, and leave all visibility and image-loading behaviour exactly as it is. The goal is bind code that can be read at a glance.

The bind method takes `binding.container` and `binding.deleteContainer` into locals named `layout1` and `layout2`. It then toggles their visibility in three branches. The first branch covers a remote image with both `filePath` and `fileUrl` set, loaded from `fileUrl + "smaller/" + filePath`. The second covers a fallback `localFilePath`. The third covers no source at all, where the result depends on `showScreen`. In both image branches the container goes GONE and the delete container becomes VISIBLE. In the empty branch the delete container is always VISIBLE, and the container is VISIBLE only in screen mode. The numbered names hide this, so the logic is harder to follow than it needs to be.

I could drop the locals and use `binding.container` and `binding.deleteContainer` directly at each call site. That works, but the method already caches `imageView` and `countText` as locals, so keeping locals and simply naming them after their binding fields fits the existing style. Using the binding field names themselves, `container` and `deleteContainer`, also means nobody has to translate between two vocabularies. I'd like a more descriptive name than `container`, but inventing a role for it here would need checking against the layout file. Mirroring the binding is the honest choice.

The change stays inside this method. I replace every use of the two locals, including both sides of the `showScreen` check and the unconditional VISIBLE in the empty-source branch. No other file refers to these locals, so nothing else has to change. I do need to confirm that no other local in the method is already called `container` or `deleteContainer`, because that would shadow or clash with the new names. I'll check the rest of the method before renaming.

Behaviour must stay the same, so an existing or new test should pin down the visibility matrix. With remote fields present, the result is container GONE and delete container VISIBLE. With only a local path, the result is the same. With neither, the delete container is VISIBLE and the container follows `showScreen`, with the image resource switching between `eval_bds_image` and `eval_bds_screen_image_bg`. If that test passes unchanged, the rename is proven to be cosmetic.